The heart-rate status view and the classes around it are hard to read because their names don't say what they mean. `_pause` does not mean paused; it marks that a blink thread is running. `_runnable` really means "keep blinking." `date_str` holds the unit text drawn after the number. There are also one-letter and capitalised locals such as `Str` and `Count`. I want every field and local in these heart views renamed so its name says what it holds, with no change in behaviour, so the blink logic can be reasoned about safely.

The heart view carries three pieces of shared state that other classes touch directly. `_runnable` is set true by the receiver whenever a nonzero reading arrives. It is set false on a zero reading, on a disconnect broadcast, and when the view detaches. The blink runnable loops on it. `_pause` is set true by the receiver just before it starts a new blink thread, and the runnable clears it when its loop exits. So it means "a blink thread is alive," which is close to the opposite of what "pause" suggests. `_heartState` is the 0/1 toggle that picks between the small and large heart bitmaps in `onDraw`. None of these names tells a reader this, and the leading underscores say nothing about what the fields hold.

The locals in `onDraw` have the same problem. `cur_heart` is the text drawn for the rate, either the number or "__". `date_str` is loaded from `R.string.heart_date`, but it is drawn right after the number at the smaller size, so it is really the unit label. `Str` is the assessment sentence built from `heart_message` plus one of the `assessResId` entries. I plan to use `blinking`, `blinkThreadRunning`, `heartState`, `heartText`, `unitText` and `assessText`. I leave the resource id `heart_date` alone. Renaming it would touch every translated strings file, and that is a separate change.

I could go further and fold the two booleans into a single state value, or rework the thread handoff. That would change behaviour and is easy to get subtly wrong around the one-second sleep in the runnable. This task is only about readability, so I keep it to renames. Every condition, threshold and offset stays exactly as it is. That covers the 65/110/145/180 bands, the `- 20` text offset, the `centerY / 4 * 3` baseline, and the icon only for states 0 and 1. This keeps the review a pure name check.

Because the fields are package-private and written from outside the view, the rename has to happen together in the receiver, in the blink runnable, and in the test that reads them. The comments in the runnable and the receiver that mention `_runnable` and `_pause` by name need the new names too, or they will point at fields that no longer exist. While I'm there, I'll bring the sibling views into line. In the history view I'll use `count` and `heartRateScale`. In `HeartView`'s segment drawing and `onMeasure` I'll use names like `nextValue`, `nextValueY`, `wantedWidth` and `measuredWidth`. I still need to search the project for any other reader of the old field names, such as other tests or activities, before calling it done.

The main risk is a local shadowing a field or a rename missed in one branch. For example, `Str` is assigned in a default line and again in all five branches, and then used in both `measureText` and `drawText`. The same goes for `Count`, which is used in the loop bound, the tick guard and the `count - 1` segment guard. The compiler catches most of these, but not a missed rename inside a comment.

For tests, the existing state test already pins the behaviour I care about, and its assertions carry over with the same meaning under the new names. After a reading of 110, the view shows "110次/分", `curHeart` is 110 and blinking is on. After about 1.3 seconds the heart state has flipped to 1. The assessment marker is drawn at the view's centre. A zero reading then shows "--次/分", and the test asserts that the blink-thread flag is false. If that test passes unchanged apart from the field names, the refactor has kept behaviour.